The emitter config reads the X floating-speed variance from a key named "setParticleFloatingSpeedXVariance". Every other key, including its Y counterpart, drops the "set" prefix. A config written as "particleFloatingSpeedXVariance" is silently ignored. The key should follow the same naming as the others so themes behave as written.

In ParticleEmitterConfig.applyConfig, each attribute is looked up by a key constant that matches the property name: PARTICLE_FLOATING_SPEED_X, PARTICLE_FLOATING_SPEED_Y_VARIANCE, and so on. The X variance is the only exception. It is looked up through SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, which a comment says is "setParticleFloatingSpeedXVariance". Anyone who writes "particleFloatingSpeedXVariance", the way the Y variance is written, gets no value applied. I will add a PARTICLE_FLOATING_SPEED_X_VARIANCE constant next to its siblings and read that key instead. I will also drop the comment that documents the quirk.

I am not keeping the old key as a fallback. It is the odd one out, and the point is to make naming consistent. This does mean any existing theme that uses the prefixed form will stop setting the variance. Whether the SET_ constant is still referenced anywhere else needs a check. EmitterHandlersTest currently passes "setParticleFloatingSpeedXVariance" in its applyConfig attributes. That entry has to switch to the unprefixed key so the test covers the name themes are meant to use.